The splash panel's code is harder to follow than it needs to be because some names don't match what they hold. The field for the "from" icon label in the footer is named as if it were a second header logo, even though the public setter that swaps it out already calls it the from label. The local that builds the AutoLoad checkbox caption and the data-directory setter's one-letter parameter are also unclear. I'd like these renamed to say what they are, so the class reads consistently, with no change in what the panel shows or does.

Right now `SplashPanel` declares `logoLabel` and `logoLabel2` together. Only `logoLabel2` gets a `new JLabel()` in that declaration. `logoLabel` is the header logo: it is made opaque, given a `BorderLayout`, and put at `LINE_START` of `headerPanel`. `logoLabel2` is something else. `Utils.makeIconLabel(fromString, ...)` fills it, it goes into `footerPanel` at `LINE_END`, and `setFromLabel(JLabel newFromLabel)` removes it, reassigns it and adds it back. The name suggests a second copy of the header logo, but every use treats it as the footer's "from" label. The public setter already calls it that, so the field's name is the odd one out.

I'll rename the field to `fromLabel` so that it matches `fromString` and `setFromLabel`. The other route would be renaming the setter to match the field, but `setFromLabel` is public and other code probably calls it. The field is private, so its rename only touches this class. Even so, I need to search the whole class for every `logoLabel2` reference, not just the ones I already know about. The combined declaration stays as it is, with the initializer still only on the second variable. Splitting or reordering it isn't part of this cleanup.

In `makeCsvChoicePanel`, `autoLoadString` builds the caption for `autoLoadCheck` from `regularTime` and `steamerTime`. It sits next to `autoLoadNote`, and the `String` suffix only repeats the type. `autoLoadText` says it is the checkbox's text, and that fits with `setText`. The concatenation stays the same, including the "0" prefix that the comment explains, so the caption doesn't change. In `setDataDir(String ds)`, `ds` becomes `dataDir`, which matches `getDataDir` and `dataDirPanel`. Parameter names aren't part of the method's signature, so callers are unaffected.

All of this is pure renaming, so the main check is that the class still compiles and nothing else refers to the old field name. If there is a UI test, it should confirm three things. The footer still shows the from label at `LINE_END`. Calling `setFromLabel` swaps exactly that component and doesn't leave a stale one behind. And the AutoLoad checkbox text still reads "Use AutoLoad Regular Selections: 0…:00 GMT Steamer Selections: … GMT" for the given times. A simple round trip through `setDataDir` and `getDataDir` would cover the parameter rename, though it is probably low value.